On the comment editing page, the attached pictures and the list of camera photo names get out of step. If camera shots and gallery picks are mixed, deleting a picture can drop the wrong camera name. A cancelled camera shot leaves behind a name with no file. Coming back to a page that still shows its pictures can add the camera photos a second time. A gallery pick whose media entry has no file path either fails or gets an unusable path. Each picture should stay tied to its own camera photo, if it has one, and picks should behave sensibly. The share page has the same faults.

Today `bitmaps` holds every attached picture, camera shots and gallery picks alike, while the static `IMAGE_NAME` holds only camera file names. `delete(position)` removes `bitmaps[position]` and then, if the list is long enough, also `IMAGE_NAME[position]`. That is only right while every picture is a camera shot. With a pick ahead of a camera shot, deleting the pick drops the camera shot's name. Deleting the camera shot then drops nothing, or drops some other name. Position is simply the wrong key.

Instead of trying to rebuild an index offset by counting picks, I want each bitmap to remember its own name. A `Map<Bitmap, String>` from bitmap to camera name does this. Bitmap does not override equals, as far as I know, so it is keyed by identity, which is exactly right here. I fill the map wherever a camera bitmap is decoded: in the camera branch of `onActivityResult` and in the rebuild loop of `resume()`. I empty it when `resume()` clears the form. Deletion then becomes `IMAGE_NAME.remove(cameraNames.remove(bitmaps.remove(position)))`. A pick has no entry, so the map returns null, and `remove(Object)` with null removes nothing. The call resolves to the Object overload because the argument is a String, so it cannot be mistaken for removal by index.

The cancelled capture is a separate source of drift. `showDialog` probably records a fresh name in `IMAGE_NAME` before launching the camera, presumably only when there is an SD card. When the camera comes back without a result, nothing is written to disk, but the name stays. A later `resume()` would then try to load a file that does not exist. So when the result branch is skipped for `CAMERA_REQUEST_CODE` and a card is present, I drop the last name. I still need to confirm that `showDialog` only adds the name under that same card condition. Otherwise the guard could remove a name that was never added.

`resume()` rebuilds from `IMAGE_NAME` whenever `resume` is true and the list is non-empty. It appends decoded files onto the existing `bitmaps` without clearing it, so a page that still shows its pictures ends up showing the camera photos twice. It also builds a new adapter each time. My fix is to rebuild or clear only when `IMAGE_NAME` is empty, `bitmaps` is null, or `bitmaps` is empty. A page that still holds pictures while `IMAGE_NAME` is non-empty is left untouched, and so are its picks, which could never be restored from disk anyway.

`getPath` calls `getColumnIndexOrThrow` and does not check `moveToFirst`, so it can throw, or return null when the media row has no DATA value. Without a cursor it returns `uri.toString()`, a content URI that is not a file path. I switch to `getColumnIndex`, return the value only if the column exists, the row exists and the value is non-null, and otherwise fall back to `uri.getPath()`. Whether the caller copes with a path that names no file still needs a look.

The share page, `ShareInfoActivity`, has the same four faults and gets the same treatment. The shared test base needs to cover each case. It should check that a pick whose media row has a null DATA does not crash. It should check that a cancelled camera request leaves `IMAGE_NAME` as it was. It should check that deleting a pick leaves a following camera shot's name in place, and that deleting the camera shot removes exactly its name. Finally, it should check that resuming a page with pictures still shown neither duplicates nor clears them.